The guide-overlay binder class is named `a_2`, which tells nobody reading `GuideHelper` or the mine-module guide code what it does. It should get a descriptive name at every use site. That way the guide tip setup reads clearly and can be maintained without tracing into the class. Behaviour must stay the same.

Right now `GuideHelper` builds a rect highlight on `targetView` and sets the trading guide layout as `tipGravity`. It then assigns `guideBuilder.tipOverlay = new a_2(1, options, targetView)`. The class's own doc comment says that `kind` selects which guide layout gets bound, and that `target` and `payload` are cast to match that kind. So it is really a binder for guide highlight tips, and "a_2" hides that. I'll rename the class to `GuideHighlightBinder` in its own package, which makes its role plain. I'll keep the constructor signature `(kind, target, payload)` and the `@JvmField` properties unchanged, so nothing about dispatch changes.

A rename rather than a wrapper or typealias avoids leaving two names for one thing. Every reference has to move along with it. That means the import and the constructor call in this Java file, and the fully qualified use in `t_2`, which passes kind 2 with `guideView` and `requireActivity`. Any other callers still need a project-wide search. No new test logic is needed. A build, plus a check that both guides still show their tips, pins down that kind 1 and kind 2 bind as before.